In the lineup screen, the auto-refresh never moves on to a newer upcoming agenda item once a position has been stored, so the scroll target gets stuck on an old item as time passes. Also, after the fragment is re-attached to a new activity, its retained adapters still point at the previous activity. Auto-refresh should follow the current time, and the adapters should follow the current activity.

smoothScrollToOnAutoRefresh recomputes the target from briefingObject. Its doc comment says that, like onViewCreated, the future-item branch is skipped when a position is already stored. So once upcomingBriefingPos holds a value, it stays there on later refreshes, even after that item has started or ended. My fix is to set upcomingBriefingPos to null just before the loop over items in this method. The next upcoming item is then picked again from the current time. I leave onViewCreated as it is, because on first creation the stored position should still win. I also need to reword the doc comment. A test should advance the clock past the stored item, refresh, and check that the target moves on. It should also cover the case where no future item exists.

For the adapters: onAttach already replaces mainActivity, but lineupAdapter and lineupDateAdapter keep the old activity and an inflater made from it. In onAttach I set their mainActivity and inflater from the new activity. I use null-safe access because on the first attach the adapters probably do not exist yet. I should check that both adapter properties can be written.